Several request classes, including the pay-info request, name their result lists and the success-callback parameter "travelModels", though they hold pay records, notices, blacklist entries, greetings or gifts. The name misleads readers. A neutral, accurate name is wanted everywhere, with no change in behaviour.

In the pay-info request, a successful reply builds a fresh local ArrayList of UserPayInfo from the "Items" array, filling each entry from "Mark" and "Created". It then passes that list to viewHandler.getCodeSuccess. An empty array still reaches the success path with an empty list. The variable, and the ViewHandler parameter, are called travelModels, which has nothing to do with pay records. The same name appears in the notice, blacklist, hi-list, hi-list-page and gift-list requests, whatever they hold, so the misleading name runs through the whole group.

I could give each class a specific name such as payInfos or blackList. I prefer one generic name across all of them, because these sibling requests follow a single pattern and a shared name keeps them easy to compare. This is purely a rename. Java parameter names are not part of the interface signature, so implementers of ViewHandler need no change. Every use inside each class still has to be updated, or it will not compile. Existing behaviour should stay pinned by tests: each pay-info reply yields a new list, and an empty "Items" array yields an empty list on success.